On the measurements list, long-clicking a second row highlights it as well, so several rows look selected while only the last one is held. After the list reloads, the old selection also lingers with no row highlighted. One highlighted row should match exactly what is selected.

Today the long-click handler in MeasureActivity checks the row's background. A ColorDrawable means it is selected, and the handler toggles it off. Otherwise it paints the row blue and sets selectedMeasurement to that measurement, replacing the previous one. Nothing resets the earlier row, so its blue background stays and the screen shows several selections. RefreshView reloads the measurements through InitAllMeasurements and rebuilds every row with the default background, but selectedMeasurement keeps pointing at a measurement that may have been deleted or renamed.

I'll reset every child of listContainer to the clickabletblrow drawable before painting the new row. That is simpler than keeping a reference to the previous row view, which would go stale after a rebuild. After the rebuild I'll clear selectedMeasurement. MsrRoomsActivity has the same pattern with selectedRoomRow, so it gets the same two fixes. A test should long-click two rows and assert that only the second keeps a ColorDrawable background. It should also check that a refresh leaves nothing selected.